The evaluation list in the market evaluation screen misbehaves when the server returns no data payload. A load-more response with null data wipes the whole list and shows the empty placeholder, and load-more is never turned off. A response that arrives after the view is destroyed can crash. A null page should behave like an empty one, and late responses should be ignored.

Right now, in the onSuccess callback of getMineEvaluation, a null data payload always calls itemDel.clearAll() and noData2.cleanAfterAddData(""). The comment says load-more is left alone, but it isn't: a null page during load-more throws away everything the user already scrolled through. It also leaves setEnableLoadMore on, so the user keeps triggering requests that return nothing. I want the clear and the placeholder to happen only when isRefresh is true, and load-more to be disabled in both cases, the same as an empty page. That matches the gen/refreshGen guard, which already tells refresh and load-more apart.

The second problem is that onDestroyView calls ButterKnife.unbind, which nulls the bound views. A response that lands after that dereferences null fields. The simplest guard is to return early when refreshLayout is null, before touching anything else. I'll update the onDestroyView comment to describe this. Tests should check three things: load-more with null data keeps the existing items and disables load-more; refresh with null data shows the placeholder; and a callback after unbind does nothing.